In the recommend fragment's setup of the satellite and movie lists, each list is checked for non-empty and its size is stored in a local that is never read. This dead code clutters initialization and should be dropped without changing behaviour.

Right now, after fetching sateList from SatelliteDateUtil and movieList from MovieDataUtil, the code checks each one for null and for a size above zero. Inside the check it only assigns the size to a local `size` that nothing reads. The check has no side effects, so the block does nothing. I am deleting both blocks. The lists still go straight to setNewInstance, exactly as before. I don't add a replacement guard, because the code never guarded the adapter call anyway. Whether setNewInstance copes with a null list is the adapter's business, and that stays the same.

The comments that follow say positions index these same lists. That stays true because the fields are assigned the same way. Nothing else depends on the removed locals. A test only needs to confirm both adapters get the same list instances as before, including when a list is empty.